Flash-sale orders that are still unpaid have no test for the step after the "去支付" button. Nothing checks that the mall cashier opens, pays the order from the balance, moves the order into the paid list, and refuses a second payment of the same order with the server's message. That test belongs to another test class. Today the helpers it needs (open my records of an activity kind, get a tab's page, find a row's pay button) are private to the mall-orders test, so it cannot use them.

In MyMallOrdersTest, three private helpers drive the mall UI. `mine(kind, records)` routes to `willing/list?type=<kind>`, clicks the top-right `iv_dd` icon, starts the records activity that this launches, and settles. `tab` gets the fragment view at a position from the `vpPages` ViewPager through its FragmentPagerAdapter. `payButton` scans `ll_bottom_container` for the TextView whose text starts with "去支付" and throws an AssertionError listing the texts if none is found. The new cashier test in `com.dorronor.mall.activity` needs exactly these steps to reach an unpaid qianggou order. Copying them would duplicate fragile view-id knowledge. So I am moving them up into MallStandInTest, which both classes already extend, and making them protected (`tab` and `payButton` stay static).

In MallStandInTest, the helpers need the FragmentPagerAdapter and ViewPager imports and `com.dorronor.waimai.R`. `texts`, `route`, `start`, `nextStarted` and `settle` should already be available there, but that needs a check. In MyMallOrdersTest, the ViewGroup, FragmentPagerAdapter and ViewPager imports become unused. TextView and View are probably still used elsewhere in the class, so they stay. Nothing about the helpers' behaviour changes. The new test should pin down that paying moves order 2001 into the paid list and takes the balance to 90.10. It should also check that a second payment from the same intent shows "订单已支付，请勿重复支付", keeps the activity open, and leaves the balance unchanged.